The SDK's logging helper is still referenced as `Logger2`, a name that says nothing about what it is. Classes across the core package build their log tags through it. The helper should carry a descriptive SDK-level name everywhere, so the code reads clearly and stays consistent. Logging behaviour and tag values should not change.

Right now EcoinBalanceApi imports `com.rensavex.core.util.Logger2` and builds its static `TAG` with `Logger2.makeTag("EcoinBalanceApi")`. Many other classes follow the same pattern, including LoginApi, LogoutApi, CommonApi, the parsers, DownloadManager, FragmentSwitcher and ViewHolder. The helper is being renamed to `SdkLogger` in the same package, so each of these call sites has to follow. In this file only the import and the `TAG` initializer change. The tag string argument stays exactly as it is, and so does the rest of the class.

I am doing a straight rename, not adding a forwarding alias or wrapper. A leftover `Logger2` would keep the unclear name around. It is a purely mechanical change. I still need to search the project for remaining `Logger2` references, including ones outside the files I have looked at. A build is the real check. Beyond that, it is probably enough to confirm that the tags `makeTag` produces are unchanged.